The dialog code carries a handful of redundant conversions that make it noisier than it needs to be. The main one is in the all-apps time setting dialog: calling toString() on a value that is already a String, wrapping strings in String.valueOf before handing them to setText, and building literals by concatenating with an empty string. The dialog should behave exactly as it does now, showing the same hours and minutes, but the code should read plainly.

In createdDialog, the stored all-apps time comes from appPreferences.getSave_Time_Setting_AllApps(). It is then passed through toString() before trim() and split(":"). The value is then treated as a string in every step, so toString() only adds noise, assuming the getter returns a String; I should confirm its return type. The minute text s is already a String when the picker callback sets it, and again when the initial value is set, so String.valueOf(s) returns the same content. In the default button, "" + 1 and "" + "00" just build the literals "1" and "00".

I'll drop those wrappers and pass the values straight through. The hours view keeps String.valueOf(hourOfDay), because hourOfDay is an int and setText needs text. Passing the raw int would hit the resource-id overload instead. Parsing stays as it is, including its fragility: a stored value without a colon still makes time1split[1] throw. That behaviour is unchanged by this work.

The same pattern shows up in DialogSetUsageApp and in TimeUsingDataSource's empty-string comparison, so I'm cleaning those together. A quick test should pin down that the all-apps dialog still shows "1" and "00" after the default button is pressed. It should also check that a stored "2:05" still shows hours "2" and minutes "05", and that a picked minute below 10 stays zero-padded.